When location is switched on while Bluetooth is on and the watch is not connected, the app freezes for about six seconds before it tries to reconnect. Nothing responds during that pause, and on a slow device it could trigger an "app not responding" dialog. The reconnect should still happen about six seconds later, but the UI must stay responsive in the meantime.

Today the Bluetooth broadcast receiver handles the location-providers-changed case by logging that GPS and Bluetooth are both on with no connection, resetting `BluetoothLeServiceNew.scanStatus` to 0, and then, unless the current UI is `SettingDFUUpdatingUI` or `SettingDFUResultUI`, calling `SystemClock.sleep(6000)` before `bluetoothUtil.restartService()`. `onReceive` runs on the main thread, so that sleep blocks it for the full six seconds. I want to keep the delay, which probably gives the stack time to settle after the provider change, but stop blocking the thread. Moving the work to a background thread would put `restartService` off the main thread, and I'm not sure it tolerates that. Posting the restart with a main-thread `Handler` and a 6000 ms delay keeps it on the same thread it runs on now, just later. The DFU check is still made when the broadcast arrives, not when the restart fires. That matches current behaviour, though a DFU page opened within those six seconds would not be caught; that may need a look later.

In the test I start connected, power the watch off, wait until the link isn't ready, and then have it advertise. Then I enable the GPS provider on the shadow `LocationManager` and send `PROVIDERS_CHANGED_ACTION`. After idling the main looper, `SystemClock.uptimeMillis()` must be unchanged, which proves nothing slept. Advancing the looper by seven seconds should then bring the link back to ready with the watch connected.